Several acquisition and recovery screens, including the customer-support recovery screen, get their horizontal margins through an app-level `applyLayoutPadding` helper. We want each screen to state its `Layout` horizontal padding directly, with the spacing unchanged, so these screens no longer depend on that helper.

Here the `Column` modifier is built by passing `Layout` and a `verticalScroll(...).fillMaxWidth()` chain into `applyLayoutPadding`, with `background(BFBTheme.colors.surface, RectangleShape)` chained after. The screen pulls in `com.webank.androidapp.ui.component` only for this call. The same pattern appears in other screens in several forms: an extension on `Modifier`, an extension on `Layout`, and a plain function with named arguments. One screen also uses a `getThemeColor` helper from that package. I want every call site to read the same way. I probably shouldn't touch the helper's body, since this spot only needs the explicit form.

I'll write `.padding(horizontal = Layout.getHorizontalPadding())` exactly where the helper was applied: after `fillMaxWidth()` and before `background`. The surface colour then still sits inside the padding, and the scroll stays outside it. I'm assuming the helper only added horizontal padding. That still needs a check, because any vertical or inset padding it added would be lost. Other screens get the same treatment, each keeping its own modifier order. The `getThemeColor` use becomes `BFBTheme.colors.background`, and the now-unused imports go. A screenshot test should confirm the side margins and background extent match what they are today.